The helper that builds PlayerData and picks a stream's MIME type calls two string utilities, `d0_2.X0` and `e0_2.s2`. Their names say nothing about what they do, so anyone reading how intro and ending times or the MIME type are worked out has to look elsewhere to find out. I want this file to use the standard Kotlin string functions that express that behaviour, with the doc comment to match. Player timings and MIME selection must not change: "90" still becomes 90000 ms, and a missing or unparsable value still gives -1000. The same clean-up is happening across other files in the codebase.

Right now the PlayerData builder in `PlayingContentExtKt` reads `introstarttime`, `introendtime` and `endingtime` through `ItemExtKt.getValue`. It parses each one with `d0_2.X0` and falls back to -1 when the string is missing or the call returns null. According to the doc comment, those seconds are then passed on as milliseconds. The MIME type comes from lowercasing `streamType` with `Locale.ROOT` and running `e0_2.s2(..., prefix, false, 2, null)` against "hls", "dash" and "ss", with "application/mp4" as the default. I can't tell what these helpers do from their names. They return an `Integer` or null and a boolean, which fits integer parsing and a prefix check, but a reader shouldn't have to infer that.

So I'll call `StringsKt.toIntOrNull` and `StringsKt.startsWith(..., false)` directly. The trailing `2, null` arguments on `s2` look like a default-argument mask. That is probably why the call takes an explicit `ignoreCase` of false. I'll pass that flag outright instead of copying the extra parameters. The input is already lowercased with `Locale.ROOT`, so case-sensitive matching is fine. The doc comment names `d0_2.X0`, so it needs to name the new call as well. The `-1` fallbacks and the branch order stay as they are.

Some edge cases need care. A value such as "90.5", or one with a stray space, should come back null from `toIntOrNull`, which means the fallback of -1 and -1000 ms. I should check that the old helper behaved the same way, because otherwise timings would quietly change. Prefixes are checked in order: "hls", then "dash", then "ss". A value like "hls-ss" stays HLS. Other files use the same hd0 helpers and are being moved to the standard library in the same way, so their imports need the same treatment.

A test should check these cases. "90" gives 90000, a missing key gives -1000 and "abc" gives -1000, for each of the three time fields. For the stream type, "HLS_v3" gives "application/x-mpegURL", "DASH" gives "application/dash+xml", "ss" gives "application/vnd.ms-sstr+xml", and anything else gives "application/mp4".